The country/area picker's model does not build as written. Its Rx calls and pinyin helpers use short, unclear names, such as `Observable.a`, `.d(Schedulers.e())` and `CharacterParserUtil.b`/`.c`, which do not match the Rx library's public API. Sibling models and the HTTP layer have the same problem.

The wanted outcome:
- the area list loads and searches on a background thread and delivers results on the main thread;
- each area gets a pinyin initials key and a sort letter, so the list groups and sorts by letter;
- the code reads clearly for maintainers.

`getAreaList` splits each entry on `*` into a name and a dial code. It fills an `AreaBean` with a sort key and a sort letter, then emits the list. `searchKey` wraps `search(list, key)` in an observable. The comment in `searchKey` says the search runs only on subscription. Both methods then chain three calls, `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. The observable itself comes from `Observable.a(...)`, and the sort data comes from `CharacterParserUtil.b` and `.c`. None of these are RxJava 1's public `create`, `subscribeOn`, `observeOn` or `subscribe`. The helper's methods have no meaningful names either, so nothing says which call is which.

The intent is clear enough from the other models. `HttpApiMethods`' scheduler transformer does work on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. I'm writing it out as `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)`, the same order in both methods. For the pinyin side I'm using a character-parser utility with descriptive entry points. `getInitials` maps each Chinese character to its uppercase initial and leaves other characters as they are. `getSortLetter` returns an uppercase first letter, a pinyin initial, or `#`, and returns null only for a null or empty string. That keeps the existing fallback meaningful: if the sort name yields no letter, the model retries with the raw area name. In practice that should only happen when `getInitials` returns an empty or null string.

Edge cases: an entry without `*` still throws on `splits[1]`, as it does now. I'm leaving that, since the data source is fixed. Names that start with a GB2312 level-two character or a polyphone need the helper's small override table to land under the right letter. The same rename has to happen in `DiskImageModel`, the chat models, `AppImHelper` and `HttpApiMethods` (`compose`, `MediaType.parse`). Other files probably need a look too.

A test should pin down a few things:
- a known entry, for example one named 中国, gets the sort key "ZG" and the sort letter "Z";
- a name starting with a Latin letter gets that letter in uppercase;
- an unrecognized leading symbol gets `#`;
- `searchKey` does not call `search` until someone subscribes.